Many screens, including the mini-program share screen in ShareMiniActivity, still cast every result of findViewById to the concrete view type, e.g. (TextView) findViewById(...). With a generic findViewById those casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view lookups harder to read. The wanted outcome is that these lookups read cleanly, without explicit casts, across the affected activities. Behaviour must stay exactly the same: the same views, the same types and the same listeners.

In ShareMiniActivity the view setup assigns relativeLayout1 as a LinearLayout. It then pulls iv_ipc and iv_code as ImageView and tv_price, tv_old_price, tv_state and tvTitle as TextView. Later it grabs the RecyclerView, and every one of these lookups carries an explicit cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast does nothing but draw a lint warning. Before relying on this I still want to confirm the compileSdk level in the build configuration.

I'll drop the casts and keep the declared types on the left-hand side. The declaration now carries the type information, so inference picks it up. Using var or keeping the casts would defeat the point of the cleanup. This works for relativeLayout1 too, since it is a field whose declared type drives the inference. A wrong layout type still fails the same way as before, with a ClassCastException at the assignment. Only the source form changes, and the setText calls, the strike-through on tv_old_price and the GridLayoutManager setup stay untouched.

The same pattern appears in other activities, so I'll apply it consistently in JDConfirmOrderActivity's item views, RefundDetailsActivity, and both showPop dialogs. There, View.findViewById on an inflated view behaves the same way. No behavioural test is really needed. The checks are a clean compile, the lint redundant-cast warning disappearing, and a quick manual pass of the share screen to confirm the title and prices still render.